The UAF command classes in the auth command package check and write TLV tags as bare numbers, and the style is inconsistent: hex with a short cast in one class, plain decimals such as 13316 and 10253 in others. A reader cannot tell which tag a check refers to, and a mistyped value would go unnoticed. I want every command tag and field tag in these classes to be referred to by a meaningful name from one shared definition. The bytes encoded and the parsing behaviour must stay exactly as they are, so that existing authenticators and callers see no difference.

SignCommand currently decodes and encodes the UAF sign command using literal shorts. When decoding, it expects 0x3403 as the command tag, then 0x280D for the authenticator index. It then optionally reads 0x2804 for the appId and 0x2810 for the transaction content. It requires 0x2805 for the key handle access token, optionally reads 0x2803 for the user-verify token, and then loops over one or more 0x2801 key handles. The encoder writes the same values through writeShort2, each with a (short) cast. The sibling classes do the same job in other notations. RegisterCommand compares against uncast hex such as 0x3402 and 0x2806, and DeregisterCommand and OpenSettingsCmd use decimals like 13316, 10253, 10244 and 13318. DeregisterCommand even has a comment "extension 10244", which only makes sense if you already know it means appId.

The underlying problem is that the tag vocabulary is spread across files as magic numbers. Nothing links 10253 in one class to 0x280D in another, even though they are the same authenticator-index tag. Reviewing these parsers means mentally converting and looking up each value. I want a single set of named tag constants in the FIDO TLV package, next to ProtocolException, and every comparison and write in these classes should go through those names. I could declare private constants at the top of each command class instead. That would leave the values duplicated four or more times and keep the hex/decimal drift possible, so shared constants are better.

The constants must be typed as short. SignCommand passes them straight to writeShort2, which previously received an explicit (short) cast. If the constants were int, that call would stop compiling or would need the cast back. Comparisons such as tag != TAG_UAFV1_SIGN_CMD work either way, because all these tag values are positive and fit in a short. Still, making the constants short keeps every call site clean. I also have to check each name against the exact value it replaces. Mapping 0x2805 to the access-token tag and 0x2803 to the user-verify token is easy to swap by mistake, and a swap would make valid messages fail with a ProtocolException. The same care applies to the decimals in DeregisterCommand and OpenSettingsCmd: 13316, 10253, 10244, 10245 and 13318 all need to land on the right names.

I am deliberately leaving the control flow alone. That covers the offsets, the optional-tag branches, the do/while over key handles, and the length arithmetic, including length - 4 for the body length. The logging and exception calls also stay as they are. This should be a pure renaming of values. Mixing in parsing fixes would make it harder to confirm that nothing changed on the wire.

The same substitution has to reach RegisterCommand, DeregisterCommand and OpenSettingsCmd, in both their decoders and encoders. It probably also applies to other command and response classes in the package that use these tags. I should search for the remaining literal values, such as 0x28 and 0x34 prefixes and their decimal equivalents, so no stragglers are left in either notation. Each touched file needs the new import.

Tests should pin the byte layout. Encoding a SignCommand with appId, transaction content, uvToken and several key handles should produce exactly the bytes it produced before. Decoding those bytes should give back the same fields. Variants without appId, without transaction content and without uvToken check that the optional branches still behave the same. A message with a wrong leading command tag, or with the access token missing, should still throw ProtocolException. I would add similar round-trip cases for the register, deregister and open-settings commands.